The allocation detail screen no longer compiles. Its layout's view IDs are now the tv-prefixed names that the returns and send-back detail screens also use, but the fragment still points at the old binding fields for status, number, allot code, support name, call-out and call-in people, SKU, remark and the rejection hint. The screen should build again and keep showing the same data and the same "(不符合规定)" hint as before.

Right now bindDetail in AllocateDetailFrag writes AllotAuditInfoRes fields into binding properties such as status, number, allotCode, supportName, callOutName, callInName, sku and remark. It also uses nonCompliantHint for the rejection note. That note is made visible with the fixed text "(不符合规定)" when the last FlowItemsVoList entry's event name equals "审核拒绝". The layout IDs have moved to the tv-prefixed scheme, so those generated fields no longer exist. The mapping is tvStatus, tvNumber, tvAllocateOrder for the allot code, tvSupportName, tvCalloutPeople for the call-out name, tvReceivePeople for the call-in name, tvSku, tvRemark, and tvCheck for the hint. ReturnsDetailFrag and SendBackDetailFrag are making the same kind of move, including tvCheck for their hint, and LeaveDetailFarg is renaming its fields too. So I follow the layout names rather than renaming the XML back.

The logic itself stays the same. The adapter still keeps its previous items when getAllotOrdersItemAppList() is null. The hint check still relies on getEventName() being non-null on the last entry. I should not rewrite that behaviour in a rename. I do still need to check that the allocate layout really defines each of these IDs with a TextView type, and that nothing else in the fragment, such as click handlers or a timeline container, uses an old name. A useful check is that the screen compiles, each field lands in the right view, and the hint appears only for a trailing "审核拒绝" event.